The movement-report baseline fields on GameAssets (createTime, lastTileX, lastTileY) and selectedPrevious have misleading names. createTime is really the time of the last position report. The tiles are really origin coordinates. selectedPrevious holds the current selection. The names should say what the fields hold so tests and callers read correctly.

In GameAssets, updateMove compares originX and originY against lastTileX and lastTileY. It sends a position only when the move passes the threshold and moveDelay has elapsed since createTime. So createTime is the time of the last report, not a creation time, and the "tile" fields hold origin pixels, not tiles. setSelected stores the new target in selectedPrevious, so after it runs that field is the current selection. I'll rename these to lastReportTime, lastReportX, lastReportY and selection. I'll also rename updateMove's state parameter to moving, and createPlayer's partName/props to name/bodyFile, since props is passed as the "body" value.

This is a rename only, so every reader must follow. NpcSprite and PlayerSprite read the selection field. CommandDispatcher case 20677 calls createPlayer, and its local title is really the body file. The XYMIDletTest setup and the GameAssetsTest throttle test set the baseline fields directly. That test still pins down behaviour: a 30-unit move within the delay leaves lastReportY at 100 and lastReportTime unchanged.